Club logos and other remote images are fetched straight from hard-coded external image hosts, so in a local or offline setup they fail to load. Every image request, starting with the club icon in the club detail action bar, should be routed through the app's local server.

Right now ClubActivity builds the action-bar icon URL with String.format on the globalsportsmedia teams 150x150 path and the club id. It hands that URL straight to UrlImageViewHelper.setUrlDrawable, with shirt_thuis as the fallback and a seven-day cache. The same pattern is repeated in many screens: adapters, the slide menu, match headers, the player stats and match preview screens. So no single place controls where images come from. I will wrap each formatted URL in a LocalServer.url call. That keeps the existing format strings, fallback drawables and cache lifetimes exactly as they are. I prefer this to rewriting hosts inside UrlImageViewHelper, which is third-party style code and would hide the redirect.

Here that means one wrapped call and an import. The other call sites get the same treatment, and each file needs the import where it is not already in the util package. A test should check that the icon request goes through the mapped URL and that shirt_thuis still shows when the fetch fails. It is probably worth confirming that the cache keys derived from the rewritten URL still work.